After releasing every service on a TCP logical server, calling a service through that same logical server object should reconnect to the daemon and work. Today the call fails instead, because the object still treats itself as connected. Clients that reuse a logical server after releaseAll need this to work.

Right now, releaseAll on MwLogicalServerTCP interrupts m_ThreadSynchro and closes m_Server, but it never resets m_IsConnect. The next call sees m_IsConnect as true and skips the reconnection branch, so it writes to a closed physical server. Even when that branch does run, it only calls m_Server.makeConnection with the codepages. That probably skips whatever setup connectToPhysicalServer does, possibly including starting the synchro thread. My plan is to set m_IsConnect to false at the end of the release path. In the reconnect branch I'll interrupt any leftover m_ThreadSynchro and go through connectToPhysicalServer(pi_Trace), so there is one connection routine rather than a partial copy of it. While I'm in the synchro run method I'll also close its DatagramSocket in a finally block. As it stands the socket is never closed, and each reconnect would leave one behind.

The test starts an MT daemon and connects as MARIA. It checks that releaseAll returns 0, calls hello again on the same object and expects "Hello again" with user "QUSER". That confirms the reconnect brings back both the service and the user "QUSER" the test expects.